The built-in fallback addresses for the login page and the login API currently use plain http. When nothing is stored in preferences, or no context is available, the app should default to https for both, so login traffic is not sent over an unencrypted connection by default.

Right now getLoginPageUrl and getLoginApiUrl each read a value from the "UEFA_PREFS" shared preferences under their own key. If the context is null or no value is stored, they return a hard-coded default, and both defaults use the http scheme. Each default appears twice, once as the getString fallback and once in the null-context branch, so I need to change all four literals to https and keep the host and path exactly the same. Leaving any one of them on http would make the result depend on whether a context was passed.

I am only changing the defaults. A value already stored under "uefa_login_page_webview_url" or "uefa_login_page_login_api_url" still wins, so an http address saved earlier or pushed by remote config will still be used. I should probably check what writes those keys. Pulling the literal out into a shared constant would be tidier, but this edit is just the scheme. A test should check that both getters return the https defaults with a null context and with empty preferences, and that a stored value is returned unchanged.